The leads export dialog crashes when the event has no QR codes yet. Checking whether the last scanned QR code is a vCard fails on an empty table. With no codes it should just report "not vCard". It also needlessly loads every QR code twice.

Right now isLastQRCodeVcard calls leadsQRCodeDao.loadAll() twice, once for the size and once to index, and takes the element at size minus one. On an empty table that index is -1, so get throws IndexOutOfBoundsException. The old comment also says this check is evaluated again for each row, so the double load costs more than it looks. I'll load the list once into a local, return false when it is empty, and otherwise take the last element. The type comparison stays as it is: only "vcard" gives true, and "custom" or any other type gives false.

Returning false for an empty table is the natural default, since there is no vCard code to go by. LeadsMapper.isVcardMode has the same pattern, so it gets the identical fix. The List import probably needs checking in this file. A test should cover an empty DAO returning false and a last code of type "vcard" returning true.